The class that dispatches composable content by `variant` does not compile. Each branch of its `invoke` calls `Text` or `PlaceholderScreen` directly. `invoke` is an ordinary `Function3` method with no composable context, so the Compose compiler rejects every one of those calls. The class should build and keep its current behaviour. Each variant should still render the same text styling or placeholder when the composer says to execute. Otherwise it should still skip to the group end. The app's order screens depend on these pieces, so the module has to build.

`ComposeLambda` implements `Function3<Any?, Any?, Any?, Any?>` and branches on `variant`. In each branch it casts `p2` to `Composer` and `p3` to `Int` as `changed`. It then asks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. If that is true it emits UI; otherwise it calls `composer.skipToGroupEnd()`. The UI calls are `Text` with an empty string, a colour from `hexColor("", 1f)`, and various sizes and weights, plus one call to `PlaceholderScreen("")`. The class already drives the composer by hand in the shape of a lowered composable lambda. The problem is only that its body calls composable functions from a plain method.

The cause is the rule that a `@Composable` invocation must happen inside a composable context. `invoke` cannot be marked `@Composable`: it overrides a `Function3` member, and its parameters already carry the composer and the changed flags explicitly. Every direct `Text` and `PlaceholderScreen` call inside it is therefore an error. The same error repeats in every branch that emits UI, and each one has to be fixed.

My approach is to put each UI call inside a `@Composable` lambda that takes one ignored `Any?` parameter. I cast that lambda to `(Any?, Composer, Int) -> Unit` and call it with `p1`, `composer` and `changed`. The Compose compiler turns a composable one-argument lambda into a function that also takes the composer and an int of changed flags. The cast matches that shape, so the call hands over the composer this method already holds. I considered making the class itself composable, or sending everything through a single top-level composable helper. Both would change how the class fits the `Function3` contract that callers probably rely on. Wrapping each call keeps each branch's structure intact, including the `shouldExecute` check and the `skipToGroupEnd` fallback. It also needs only one new import, `androidx.compose.runtime.Composable`.

There are some risks. The cast is unchecked: it only holds if the compiler lowers the lambda to exactly a three-parameter function of the item, the `Composer` and an `Int`. If the lowering adds parameters, the cast fails at runtime, not at build time, so the lowering needs a check against the Compose version in use. Passing `changed` through unchanged means the inner lambda sees the same stability bits as the outer call. That is probably fine because the lambda ignores its argument, but it should be checked. The lambda is also created fresh on each invocation and not remembered. For these static texts that costs only allocation, not correctness. Any branch of the `when` that emits no composable call can stay as it is.

Nothing else has to change here. The arguments to `Text` and `PlaceholderScreen` stay exactly the same, and so do `hexColor`, the `sp` sizes and the `FontWeight` values. Callers keep passing the item, the composer and the flags in the same order. Other code that builds a `ComposeLambda` with a given `variant` still needs a look to confirm it never relies on `invoke` being anything other than this plain method.

A test should first pin down that the file builds. It should then run a composition for each emitting `variant` and check that the expected text node or placeholder appears. It should also cover the skip path: with flags where `(changed and 0x11) == 16` and the composer able to skip, nothing new should be emitted and no cast failure should occur. A case that forces the cast at runtime is the most useful guard against a change in how the compiler lowers these lambdas.